Many view-lookup sites cast the result of findViewById explicitly, for example to SeekBar, TextView, ImageView or CheckBox. On current SDKs that method is generic, so these casts are redundant. They add noise and draw lint warnings. They should be cleaned up across the codebase without changing behaviour.

In SeekBarController.initViews the seekBar, playingTime and totalTime fields are assigned through explicit casts on parent.findViewById. Since API 26, findViewById is declared generically as returning T extends View. The compiler infers the target type from the field or local being assigned, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in the popup, fragment, header, playback-control, list-item and ad-dialog classes. I'm sweeping them all in one pass rather than suppressing the lint check, because suppressing it would leave the noise in place.

Dropping a cast only works where the assignment target gives a concrete type to infer. That holds for these fields and for declared locals like TextView minusOne. A chained call such as findViewById(...).setText(...) would still need the cast or an explicit type argument, so I'll check for any of those before removing it. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment. There is nothing new to test. A compile with lint confirming the warnings are gone is enough.